The favorites screen has drifted from the favorites data and its helpers. It still uses an item key, peer email, creation time and remote message id. Rows with no message id have a remove button that does nothing, and removal never looks at the server's answer. The helpers for the title, open, remove and reload actions also disagree with the screen on the error type.

The screen should list favorites, refresh on demand, and remove an entry so that the server's outcome is reflected. Tapping an entry should open its chat. The title should read "Лучшее" when embedded in the shell.

Right now FavoritesScreen keeps items, loading and error as delegated vars and defines reload as a local function that calls api.listFavorites with email and token. The list is keyed by item.key and the row's time comes from createdAt. Tapping a row opens peerEmail. Remove only fires when remoteMessageId is non-null. It then calls setFavorite, ignores the result and filters the row out locally by key. The title is hard-coded to "Избранное". Meanwhile the sibling pieces (FavoritesTitle, FavoriteOpenChatAction, FavoriteRemoveAction, FavoritesReloadResult and the reload button) are written against id, chatId, a nullable error and the Ok/Err result names, while the items builder still uses Success/Error and opens item.id. Several of them are private, and some still declare the error as MutableState<String>. So the screen and its helpers don't fit together.

The fix is to make the screen delegate to those helpers instead of duplicating their logic inline. For that, the screen has to hold real MutableState objects that it can hand over, not only delegated vars. So I keep itemsState, loadingState and errorState and read items, loading and error through `by` from them. Reload becomes a top-level internal function that takes the scope, the three holders, the api and the user. Both the screen's LaunchedEffect on user.email and the reload button's action can then share it. It fetches through FavoritesReloadResult on Dispatchers.IO. How that class is invoked with the coroutine scope is unclear to me and needs a check against its definition. The existing semantics stay as they are. The spinner shows only while the list is empty. Loading is cleared before the result is inspected. On Err the old items stay and the message is shown. The error is cleared only by a successful load.

I could instead keep the inline closures and just rename the fields. But then the removal logic would exist twice and diverge again. The helpers already encode the intended behaviour. Opening goes by chatId. Removal, per its contract, lets the server's returned list replace the shown one, rather than doing a blind local filter. So I wire FavoriteOpenChatAction and FavoriteRemoveAction in, and I use FavoritesTitle(embeddedInShell) for the title. Making those classes, FavoritesTitle, FavoritesReloadResult and FavoriteRow internal lets the screen and a test reach them. The error holders everywhere become MutableState<String?> so one holder fits all of them. The items builder moves to Ok/Err and to FavoriteRow's timeLabel/onRemove parameter names. I also need the ExperimentalMaterial3Api opt-in for TopAppBar.

Row time now comes from savedAt. I give the screen its own private formatChatListTime that returns an empty string for any time of zero or less, so a missing timestamp shows nothing instead of the epoch. That needs the Date import.

There are edge cases to keep in mind. LazyColumn keys are now item.id, so two entries sharing an id would throw. I'm relying on ids being unique per favorite, and I should probably confirm the server guarantees that. The LaunchedEffect stays keyed on email only, so a new account reloads. The remoteMessageId null case disappears with the field itself. Remove no longer has a silent no-op path.

A Robolectric test should drive the screen against a real ApiClient. It registers two users, creates a chat and stars a message, then waits for its text to appear. It then stars a second one, taps "Обновить" and waits for it. It taps the first "Убрать из избранного", which relies on newest-first ordering, and waits for that entry to vanish. It asserts that the server's own favorites list now holds only the first preview. Finally it taps the remaining entry and checks that onOpenChat received the chat id.